The bind-mobile test in the profile settings tests signs in as 13800001007 and moves that account onto 13800001008, with 13800001009 as the wrong number. Those numbers probably overlap with ones other tests rely on, so results can depend on test order or on state left behind. The test should use its own set of numbers that nothing else touches. It should still check the same flow: the code is refused while offline, and only the number the code was sent to can be bound.

Right now `bindMobileFreesVerifyWithoutNetworkOrCodeAndBindsOnlyTheNumberTheCodeWentTo` signs in with 13800001007 and "secret7". It gets the first change-mobile code and types 13800001008 on `BindMobile2Activity`. It fills the second code, swaps the number to 13800001009 and expects the "短信验证码不正确或已过期" toast. Then it goes back to 13800001008 and expects `SetActivity` with "修改手机号码成功". That last step really rebinds the account, so afterwards 13800001007 no longer names it and 13800001008 is taken. These numbers sit in a running sequence, so another test probably uses one of them, and sharing them makes outcomes order-dependent.

The smallest fix is to move this test onto its own fresh block: sign in as 13800001010, target 13800001011, and use 13800001012 as the mismatched number. The inline comment about where the code went has to follow the change. I could instead reset backend state between tests or generate numbers on the fly. That touches the shared harness and hides which account a test uses, so fixed, unique numbers keep the test readable.

I still need to check two things. First, that no other test uses 13800001010–13800001012. Second, that the fake backend or seed data has an account 13800001010 with password "secret7", since sign-in must succeed as before. Everything else stays the same: the `verifyRefused` offline checks on both screens, the wait on `getChangeMobileAuthcode1`/`2`, the wrong-number toast, and the final success toast. The test should still show that a code can only bind the number it was sent to.